When a user taps Later on the update notice while an update check is still running, the check's result can still arrive and put the notice back, even though Later is supposed to dismiss it and call the check off. Tapping Later should always win: once it is tapped, a late answer from a cancelled check must not change what the user sees.

Right now the check fetches the latest release with apiClient.fetchLatestVersion, works out Available or AvailableNone, and writes state.value directly. later() cancels checkJob, resets lastCheckTime and sets AvailableNone. Cancellation alone does not stop the race: if the network call has already returned, the check no longer suspends, so nothing throws CancellationException. It then goes on to assign state after later() has already set AvailableNone, and the notice comes back.

My fix is to compute the new value first, then commit it only if the coroutine's own job is still active. I check that under the same lock that later() takes around its cancel-and-reset. The lock puts the two in an order. Either the check commits first and later() then overwrites it with AvailableNone, or later() cancels first and the check sees job.isActive false and drops its answer. A bare isActive check without the lock would leave a window between the test and the write. I read the job through coroutineContext.job, which needs those two imports. Making later() an expression body with synchronized(this) keeps it returning Unit. The error path in the catch block probably deserves the same look. A test should stub fetchLatestVersion to return a newer release, call later() after the fetch returns but before the commit, and assert that the state stays AvailableNone.